The face authentication activity talks to the liveness capture widget through classes and methods with single-letter names: `o` for the options, `r` for the result, and calls like `a`, `b`, `d`, `e` and `f`. Nobody can tell from the code which call sets the liveness mode, which turns on hints, or which returns the template bytes or the liveness diagnostic. This makes the flow hard to review and easy to break. The activity should use the widget library's descriptive API (`WidgetOptions`, `WidgetResult` and their named accessors) while behaving exactly as it does today.

Right now `startLivenessWidget` builds an `o` from `WidgetMode.Authenticate` and the "fphi-widget-resources-SelphiLive-1.2.zip" bundle. It calls `options.a(WidgetLivenessMode.LIVENESS_MOVE)`. It calls `options.b(true)` only when the session tracker says the tutorial hasn't been shown, and then it marks the tutorial as shown. On return, the result activity casts the "result" parcelable to `r`. It then uses `result.d()` for the liveness diagnostic, `result.e()` for the template bytes and `result.f().getTemplateScore()` for quality. `showLivenessResultMessage` takes an `r` and switches on `d()`. Only the surrounding variable names and comments hint at what these calls mean. I have to read the overloads of `a` and `b` against their argument types to know what they do.

The widget library offers the same operations under readable names. These are `WidgetOptions` with `setLivenessMode` and `setShowHints`, and `WidgetResult` with `getLivenessDiagnostic`, `getTemplateData` and `getTemplateInfo`. I'll switch the imports and every use in this activity to those names. I considered keeping the short names and adding explanatory comments. That still leaves `b(true)` and the enrollment activity's `b(String)` looking identical at a glance. The named methods remove that ambiguity for good. A local wrapper class is another option, but it would just duplicate the library's own vocabulary.

This is a rename only, so I want the logic to stay exactly as it is. The two-argument constructor keeps the same mode and bundle path. The hints flag is still set only on the first authentication, and the tracker flag is still saved before the result comes back. The null checks on `data`, on the result and on the diagnostic keep their 20004 / `INTERNAL_ERROR` exits. The quality is still read from the template info before the template null check. The enum cases in the switch (`NotRated` and the rest) don't change, because `LivenessDiagnostic` itself isn't renamed. The intent extra keys "configuration" and "result" also stay as they are.

The same types appear elsewhere, so those files need to move together or the build breaks. The enrollment activity builds options with the no-arg constructor and then sets hints, mode and the resource path. It reads template data and template info from the result. The manager's `reportCancellation` takes the result type and reads its exception through what is now `a()`, which becomes `getException()`. There are parallel renames in the voice code too, such as `TssvFactory`, `isLicenseExpired` and the authenticator methods, plus the `AssetHelper` import. I'll probably search the whole project for remaining imports of `fphiwidgetcore.o` and `fphiwidgetcore.r` before calling this done.

A test should pin down that the options put in the intent carry the Authenticate mode, the liveness-move mode and the bundle name. It should check that hints are on for a first run and off once the tracker reports the tutorial as shown. On the result side, it should feed a `WidgetResult` with a given diagnostic, template bytes and score. Then it should check that the activity passes those bytes to `authenticate` and records the same quality value. It should also check that a missing result or missing diagnostic still finishes with 20004 and `INTERNAL_ERROR`.